The game's text is being localized into Vietnamese. Map names such as Willow Hill and Amber Hill, along with UI strings like Close and Switch, still appear in English. They should show in Vietnamese so players see one consistent language. The map scene tests have to expect the new names.

Map names and UI labels are switching to Vietnamese. The strings in Sprites are becoming Vietnamese, and Camera.mapName for map 2 probably now reads "Đồi Liễu" instead of "Willow Hill". The map data itself still needs a look to confirm that. MapSceneTest asserts the English name with assertEquals before reopening, so that assertion would fail. Its comments also refer to Willow Hill and Amber Hill. I am writing the expected name in the test with \u escapes, matching how Sprites encodes its strings. That keeps the expected string ASCII-safe no matter which encoding the compiler assumes. The comments can carry the plain Vietnamese names because they do not affect behaviour.

The test logic itself stays the same. Picking map 2 still pushes its label below the neighbouring one's. On reopening, Entities.getHighlightedMapId() is still -1 after key(-6), so the last pick does not count twice. Only the expected name string and the wording of the comments change. If the Vietnamese labels are wider, the label-overlap check in the pick test could shift. That test should confirm the pushed-down label still sits between the bounds it already asserts.